Powering on a cascaded power device fails, or leaves other sockets unswitched, when the control status table has no entry for one of its sockets. Other listed sockets should still switch, and an unlisted one should simply be skipped. Separately, a failure while setting FIPS mode leaves the ASMP session and connection open. They should be closed whether or not the operation succeeds.

In the power operation loop, each socket's status is looked up in statusMap under "[idx]". The guard sends the control set only when status is non-null and the socket is not locked or fixedOn. Everything else falls to the else branch, which also catches a missing status, so resultsMap.put(idx, status) stores null. The polling loop treats recorded entries as final, and a null there is probably what breaks the run for the other sockets. If resultsMap is a Hashtable, the put itself would throw. I still need to check its type and how the loop reads it. I'll narrow the else to status != null so unlisted sockets are left out, and update the comment to say so. The test should power on device 2, where socket 3 has no status, and assert that sockets 1 and 2 read "on".

For FIPS mode, closeAsmpSession and closeConnection run only on the success path. Any exception is wrapped in DSViewException and skips them, so I'll move both calls into a finally block. One thing to check is whether closing can itself throw and hide the original exception.